The size-limited JSON message still sits on the older JSON base type and takes a JSON source as its origin. That leaves it out of step with the other messages, which use the key/value message hierarchy and packet sinks. It should become an ordinary key/value message built from a packet sink, so it is handled the same way as its siblings.

Right now JsonSizeLimiter extends JsonBase, and its constructor takes a JsonSource plus a JSONObject. It passes to super the source, a decoded type string and the JSON after truncateToLimit, which caps it against MAX_JSON_LENGTH. TruncatedJsonMessage already extends KeyValueMessage, so this class is the odd one out. I want to switch the parent to KeyValueMessage and the first constructor parameter to PacketSink. The super call's arguments, the decoded type string and the truncation all stay the same. The truncation logic stays inside this class rather than moving into the base. That way only the inheritance and the origin type change.

I still need to confirm that KeyValueMessage has a constructor taking (PacketSink, String, JSONObject). Every caller that currently passes a JsonSource must be updated to pass a PacketSink. Anything that depends on JsonBase-specific behaviour of this class also needs a look. A test should build the message from a PacketSink with JSON longer than MAX_JSON_LENGTH and check that it is truncated and is a KeyValueMessage.